The route test for goToNewsletterPaper only checks the case where a paper URL is given, which opens the simple web view. The case with no page is not checked: it should open the newsletter screen itself. This path needs test coverage so it cannot break unnoticed.

In the navigation routes test, the newsletter-paper route is exercised only with a URL. The test asserts that the next started screen is SimpleWebViewActivity and that KEY_URL carries that address. Nothing pins down what happens when the URL is null, which is the other branch callers probably rely on. I expect that branch to fall back to the newsletter feature screen, NewsletterFeatureActivity, but I should check the navigation manager to confirm it behaves that way with a null URL and the same boolean argument.

I'll extend the existing test method rather than write a new one. The next helper clears the recorded screen after each route, so a second call in the same method is isolated from the first. The assertion only needs the activity class, because no page URL is passed through. The feature activity lives in a different package, so the test also needs its import.